The date helper objects expose more than callers need: two names each for the day-month-long and day-of-month formatters, an ISO date accessor with an odd Java name, and a tomorrow() wrapper. Trim them to what is actually used so the surface stays small and unambiguous.

Right now DateFormatters offers dayMonthLongFormatter and dayOfMonthFormatter as properties, plus getDayMonthLongFormatter() and getDayOfMonthFormatter() functions that return the same values. Because a Kotlin property's getter already compiles to getX on the JVM, those properties need @JvmName("dayMonthLong") and @JvmName("dayOfMonth") to avoid clashing with the explicit functions. isoDateFormatter also carries @JvmName("isoDate"), so Java sees isoDate() rather than the usual getter name. DateUtils wraps tomorrow() next to today(). I am fairly sure these wrappers have no remaining callers, but I will check before deleting them. Deleting the duplicates is simpler than keeping them and adding more renames.

Once the clashing pairs are gone, isoDateFormatter does not need @JvmName any more. Dropping it makes Java see getIsoDateFormatter(), so any Java caller still using isoDate() has to change in the same step. getDayMonthShortFormatter and ISO_DATE_TIME_FORMATTER stay untouched. The internal top-level formatters and tomorrow() may still have other users, so I need to check before touching them. A test should confirm that Java code can read the ISO date formatter through getIsoDateFormatter() and that today() still works.